TorrofenButton sizes itself through a dedicated full-width boolean. That means callers cannot pass any other layout adjustment to it, and it works differently from ordinary Compose components. Callers such as the gender selection screen should control the button's size and layout through the usual modifier. The Continue button should still span the full width.

GenderSelectionView currently asks TorrofenButton to stretch by passing isFullWidth = true. That flag is a one-off switch. It only covers full width, and callers have no way to add padding, weights or other modifiers. Since TorrofenButton is moving to accept a standard Modifier parameter, this call site needs to pass Modifier.fillMaxWidth() instead, and I import fillMaxWidth here for it. I prefer this over adding more booleans because any layout need then fits through one familiar parameter. The click behaviour stays as it is: with no selection, it still reports Gender.PreferNotToSay.

The TorrofenButton definition itself has to change to take the modifier and apply it, probably to its outermost element. Every other caller that uses isFullWidth still needs a look so none is left passing a parameter that no longer exists. A UI or screenshot test should confirm the Continue button still fills the width and still fires the callback with PreferNotToSay when nothing is picked.